The feed tab on the trainer's home screen only ever shows workouts already in the phone's local Feed table. Nothing brings in new workouts from the gym, so a fresh install shows an empty feed, and an existing one never gets newer workouts. Other screens, such as the exercise history, read the same table and go stale too. Opening the feed tab should also fetch the gym's workouts that are newer than the latest one stored, save them locally and refresh the list. If the server can't be reached, the stored workouts should still show as before.

Today `FeedFragment` starts the shimmer and calls `loadFeeds()`, which reads the Feed table through the database manager and fills the adapter through the reader and subscriber callbacks. That is the only source of data. No code path writes fresh feeds from the server, so the table holds whatever landed there some other way, or nothing at all. The fix is to keep `loadFeeds()` as the quick local read and add a sync step right after it. The screen then shows stored data at once, also offline, and updates when the server answers.

The sync asks the manager for the latest stored feed id, inside `Single.fromCallable` so the database read runs on the io scheduler. It then calls a new `getFeeds(gymId, lastId)` endpoint on `TrainerApi` with the member's gym id and gets back a `FeedResponse`. I still need to check that the manager has a `getLatestFeedId`, or add one, and decide what it returns when the table is empty. For storage I reuse the existing `ListInsertSubscriber` and feed it through `Single.just(...).subscribe(...)`. That runs the insert synchronously on the io thread that delivered the response, so the rows are written before I post `loadFeeds()` to the UI thread. The other option, observing on the main thread and inserting there, would put database writes on the main thread.

Edge cases: if the response is unsuccessful or its data is empty, I return without writing or reloading. On a network or parse error, `onError` does nothing and the stored list stays. The fragment may be detached by the time the answer arrives, so the reload is guarded with `isAdded()`. The subscription goes into `disposables`, which is probably cleared with the fragment's lifecycle, though that needs a look.

A test should start from an empty local table with a logged-in trainer, open `MainActivity`, and wait until `feedFragment.feeds` is non-empty. That proves the server's workouts were stored and read back. For that, `feeds` and `feedFragment` must be reachable from the test. A second case should show that a failed call keeps the stored list unchanged.